The serializer code for the YouTube response models, such as YoutubeSnippet and the classes around it, is very hard to read. It calls helpers and interfaces with short, meaningless names like `Fo.g`, `cd.S`, `FG.a`, `Mk` and `ka.l`. No one can tell from the code what those calls do. That makes it risky to check or change how snippets, thumbnails and statistics are decoded and encoded. I want these serializers to read clearly, in the usual kotlinx.serialization terms, with the exact same behaviour: the same required fields, the same field order and the same error handling.

YoutubeSnippet has two required fields, title and thumbnails. Its nested `$serializer` builds a `PluginGeneratedSerialDescriptor` with two elements, in this order: title at index 0, then thumbnails. `deserialize` opens a composite decoder and loops on the next element index. Index 0 reads a string and sets bit 1 of `seen`. Index 1 reads a nested YoutubeSnippetImage and sets bit 2. Index -1 stops the loop, and any other index throws `UnknownFieldException`. The structure is then closed, and the synthetic constructor rejects any `seen` that does not have both low bits set. `serialize` writes the two elements in the same order. All of that logic is sound. The trouble is that every collaborator has an unclear name. The decoder type is `ka`, and its methods are `l`, `h`, `x` and `n`. The encoder type is `AG`, with `u`, `q` and `v`. The descriptor call is `m`. The serializer interface is `Mk`, and the string serializer is `FG.a`. The helpers `Fo.g`, `Fo.p`, `Fo.e_2` and `cd.S` are also cryptic. A reader has to guess what each call means from where it sits.

I want to name each of these by what it does. For the kotlinx.serialization pieces, I will use the library's own types: `CompositeDecoder`, `CompositeEncoder`, `GeneratedSerializer`, `StringSerializer.INSTANCE`, `PluginExceptionsKt.throwMissingFieldException`, and `addElement`, `beginStructure`, `decodeElementIndex`, `decodeStringElement`, `decodeSerializableElement`, `endStructure`, `encodeStringElement` and `encodeSerializableElement`.

The null checks, the equality check and the empty serializer array belong to a helper in the com.quatenia.studio package. I will keep using that package, but through descriptive names: `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Intrinsics.EMPTY_SERIALIZER_ARRAY`. I still need to confirm that this helper really exposes those members, with signatures matching what `Fo` provided.

I could add comments next to each short call explaining it. That leaves the code just as opaque and invites the comments to drift out of date. Naming the real library APIs is clearer and lets the compiler check the types.

The mapping has to be one to one, and nothing about control flow may change. The masks 3 and 1 stay in the constructors, and so does the `throw null` after the missing-field call. The -1 end marker stays, along with the `UnknownFieldException` branch. `childSerializers` must keep its entries in descriptor order: `StringSerializer` first, then the YoutubeSnippetImage serializer. I also have to map each old method to the right typed call. `h` on index 0 has to become the string read. `x` on index 1 has to become the serializable read that takes a previous value. If I get either pairing wrong, the code would still compile but would read the wrong field type.

The same pattern repeats in YoutubeSnippetImage, YoutubeStatistics and ChatEnabledEventDto, and probably in other DTOs in this package. Those need the same treatment so the serializers read the same way across the package. The import block is simpler as a result. In ChatEnabledEventDto an old `ChainCleaner` import goes away. I need to check that it is not still used there.

Tests should decode a snippet JSON with title and thumbnails in either order and compare the result with `equals`. They should check that a missing title or a missing thumbnails throws the missing-field error, and that encoding and then decoding gives back an equal object. The same checks apply to YoutubeSnippetImage and YoutubeStatistics.